The user search controller, like the other request controllers, still calls the old names on the response and the request base class: res.getResponseCode(), sessionUser() and prepareRequest(). Those APIs are being renamed across the project, so this controller won't compile against the new response and base class. It needs to follow the new names, with behaviour unchanged.

UserSearchController reads the status code through res.getResponseCode(). getUser() falls back to sessionUser() and throws IllegalStateException when no user is found. findUser, saveUsers and sendRelation each build their request, call prepareRequest(), then submit. The new ApiResponse exposes getStatusCode(), and on the RequestResult side the sibling controllers (LoginController, UserUpdateController) and the new GameController already use getSessionUser() and reset(), and AppMarketController uses reset(). So this file only needs the same mechanical rename to match.

I rename rather than keep the old methods as aliases in the base class. Aliases would leave two ways to do the same thing, and every controller is being touched anyway. I'm assuming reset() does the same pre-submit work that prepareRequest() did, which is probably true given how uniformly it replaces it, but I'll still check RequestResult. A test should confirm that a search still records the status code in responseCode, and that getUser() still throws when the session has no user.